The login screens look up the backup domain through a static method on the Java `DomainHelper` class. That domain lookup should live in one top-level Kotlin function that every screen shares. Whether disaster-tolerance loop checks start must not change: they start only when the backup-domain flag is on and a backup domain is configured.

Right now `LoginV2Activity` reads the `activate_enable_backup_domain` flag and gets the URL from `DomainHelper.getBackupDomain()`. It calls `DisasterToleranceManager.startLoopCheck()` only when the flag is set and the URL is not empty. `LoginActivity` uses the same pattern. The lookup is moving to a top-level `getBackupDomain` in the `unnamed` package, so I import it and call it directly in both activities. I'm not adding a wrapper that keeps the old static name. `DomainHelper` stays a Java class with other members, such as the new `apmInitialized` field, so that class remains but this caller no longer depends on it for the domain.

The `url!!` assertion stays. It runs only when the flag is on, and it throws only if the lookup returns null and the flag is on. I should confirm that the new function's nullability matches the old one. I also need to find any other callers of the old method. A test should check three cases: loop check starts with the flag on and a non-empty domain, does not start with an empty domain, and does not start with the flag off.